Every screen test class carries its own copy of the same small helpers: touching a view, idling the main looper, fetching the latest dialog, reading label text, finding a view by its text, reading chart data through reflection, pressing OK on a confirm dialog, and registering, signing in and restarting the app. The copies have begun to drift, and a fix made in one class does not reach the others. The legacy-screens tests should rely on one shared set of these steps, with every test checking exactly what it checks today.

The legacy-screens test class defines its own static helpers at the bottom. touch sends a down and up MotionEvent and idles. idle runs the main looper. dialog idles and returns ShadowDialog's latest dialog. There are two text overloads, plus findText and chartData, which reads BarLineChartBase's private mData through reflection and casts it to BarData. signIn and restart live here too. signIn builds LoadingActivity, waits for LoginActivity, switches to registration by touch, fills in the username, password and nickname, and clicks register. It then expects LoadingActivity again. restart builds LoadingActivity and expects MainActivity. SettingTest and the home tests keep near-identical copies, and AppTestBase is now becoming the place for the steps these tests share.

So I'm removing the local copies of touch, idle, dialog, text, findText and chartData, and letting the calls fall through to the inherited versions. signIn and the remaining local helpers such as pick and swipeMenu are static, so the shared helpers they call have to be static as well. The same call sites should keep compiling, apart from the one chartData call, which needs a cast. The repeated "find dialog_input_noteinfo_bntOK on the latest dialog and click it" appears in many tests, so each of those becomes a single shared confirm step. The step reads the same everywhere, and a change to the confirm button's id only has to be made once.

signIn keeps its first line, ShadowSettings.setCanDrawOverlays(false). The home test depends on the app believing it has no overlay permission: it expects the confirm dialog and then a started intent whose action is ACTION_MANAGE_OVERLAY_PERMISSION. The local login walk-through gives way to the base class's register step, and its result is checked to start LoadingActivity. After that comes the shared restart, and the test returns RuntimeEnvironment.getApplication() in place of the loading activity's application context. In Robolectric both should be the same application object. The shared register probably uses the base class's "secret" password, and I still need to look at whether it also fills in the nickname this class used to set. No assertion here checks the nickname, so that difference should not matter. With the local restart gone, the MainActivity check probably sits inside the shared one, and that needs a look.

The shared chartData has to serve line charts in the home tests as well as bar charts here, so it probably returns a wider type than BarData. At the one call site, which reads the weekly chart's dataset, I add an explicit cast to BarData and leave the assertions on entry count and the last entry's value alone. Adding an overload that returns BarData would only bring back the duplication I am removing.

Once the helpers are gone, several imports become unused here: getMainLooper, BarLineChartBase, LoginActivity, MainActivity, ShadowDialog and Field. I drop them and add RuntimeEnvironment. SettingTest and the home tests need the same treatment, and SettingTest should stop closing MainActivity itself now that the base class closes the main screen after each test.

The test for this work is the existing suite. Every test in this class should pass unchanged, with the same dialogs confirmed, the same toasts and started intents checked, and the same cache and database state asserted. The sign-in path should still end with a MainActivity start. If that check is not inside the shared restart, I should assert it here.